PolylineMetadata has code that is hard to read. copyPolylineOptions guards against a null source with a bare src.getClass() call, and the hash method stores its result in a temporary before returning it. The intent should be plain to readers, with behaviour unchanged. Null should still fail early, and hashes should stay the same.

In copyPolylineOptions, the statement src.getClass() is there only to throw NullPointerException for a null source before Parcel.obtain() is called, as the comment says. Readers can mistake it for dead code, and a cleanup could drop it, which would let a parcel be obtained first. Objects.requireNonNull(src) throws the same exception at the same point and states the purpose. I need to make sure java.util.Objects is imported. I am not adding a message, so the exception stays as it is now. At the end of the hash method, hash is assigned and then returned right away, so I can return Arrays.hashCode(result) directly.

The builders' build() methods have the same temporary-then-return shape, so I'm folding them into direct returns of buildInternal() too. Whatever buildInternal throws still reaches the caller unchanged. A test should check that copyPolylineOptions(null) still throws NullPointerException and that hash values are the same for equal inputs.